The helper that opens the bundled agreement pages (user agreement, privacy agreement, third-party SDK list, personal-information collection list) is called `showWeb1`. The name says nothing about what it does: it loads a local asset HTML page under a given title. Readers of the protection screen and the agreement dialog cannot tell from the call sites what kind of page opens. The helper should get a name that says it shows a local asset page, with its behaviour and every caller unchanged.

In `WebCKSHelper`, `showWeb1(context, key, title, flag = 0)` builds an intent for `WebCKSActivity` with the URL `file:///android_asset/$key.html` and the given title. Its doc comment already says it opens the local page `assets/<key>.html`, but the name hides that, and the trailing "1" suggests variants that are unclear. I am renaming it to `showAssetPage` and keeping the signature, including the default `flag`. I prefer a plain rename to adding an alias or a deprecated wrapper, because the callers I know of are few and are changed along with it.

In `ProtectCKSActivity`, four `RxUtils.doubleClick` handlers each call the helper inside `loadGGInter`: user agreement, privacy agreement, SDK list and detailed list. These move to the new name with the same keys and titles, and the `MobclickAgent` events for "yhxy" and "ysxy" stay where they are. `AgreementCKSDialog.showAgreement` and `showPrivacy` pass `flag` 1 and also switch over. I still need a project-wide search for any other `showWeb1` callers, since the old name will not compile afterward. The behaviour should not change, so a test should check that each entry point still starts `WebCKSActivity` with the same asset URL, title and flag as before.